TMFirstLevelTagView calls the Exist helper through a method pair that no longer matches the one most of the codebase is moving to, so the view is out of step with its sibling classes. It should use the same helper calls as the related views and utilities. Its fixed styling must stay exactly as it is: the set colour, the text size in pixels and the square measured size.

Each of the five methods in this view, initView, setTextColor, both setTextSize overloads and onMeasure, begins with Exist.mark(Exist.check() ? 1 : 0). The rest of each body is what gives the view its behaviour. initView reads textColor from mui_c7 and measuredSize from inner_mui_m32. setTextColor ignores its argument and applies textColor. Both setTextSize overloads ignore their arguments and apply textSizePx as COMPLEX_UNIT_PX. onMeasure always sets a square of measuredSize. The need is only to switch the helper calls to the b/a pair that most sibling classes (TMBasicHorizontalItemView, TMRichTextView, TMCustomLayoutView and others) are adopting. The names are unclear, but the pattern is consistent.

I could add mark/check aliases on Exist and leave this file alone. That would keep two spellings alive while the surrounding files converge on one, so I'll change every call site here. A few other places still call Exist.check() with record or consume, so I shouldn't assume check() is gone; that still needs a look before anything on Exist is touched. No method bodies change beyond the first line. A test should pin down that the view compiles and still forces its colour, its pixel text size and its square measurement.